The end-challenge screen loads the racer once when it is created and again when it resumes. The return-and-refund test opens it in a single step, so it never checks the second load. The test should prove the resume load really arrives and fills the screen, and that the duration is taken only after both loads have answered.

Today the test reaches the end-challenge screen through next(race, EndChallengeActivity.class). That helper probably takes the activity straight through to resumed, so the create load and the resume load run back to back and cannot be told apart. If the resume load were dropped, or if the duration were read after the first answer alone, the test would most likely still pass, because the name field is already filled by the first load.

I plan to build the activity myself with Robolectric.buildActivity, using started(race, EndChallengeActivity.class), and take it only through create. I wait for tv_name to show 张三, then clear that field. Next I drive start, postCreate, resume and visible, and wait for 张三 to come back. The name can only reappear if the resume load answers, so its return proves the second load happened. The existing checks on team name, device and duration then run against the state after both loads. The comment states the intended rule, and the activity may need to follow it too, which still needs a check.